During a round the timer always drains, so players get no relief when time runs short. I want a time power-up that, when picked up, stops the drain for a short while. The existing game tests must keep passing deterministically even when such a power-up is collected, covering the end-of-time ad offer and the game-over rewards.

The game tests assume the timer drains right after start. They run the host for 1000 ms and expect Info.time to drop. They set Info.time to 1 and run 100 ms, expecting the GameRewardAds offer to appear over the scene, or GameOver to follow. Once a time power-up can pause the drain, a random pickup during play() could leave time frozen through those short waits, and the tests would flake. Rather than hook into power-up spawning or force state from the test, I lengthen the waits so they outlast a pause: 4000 ms for the first drain check and 3100 ms where time is set to 1. That probably assumes a pause of about three seconds, which I still need to confirm against the power-up's duration.

The scoring test compares score, xp and coins after a hit. Power-ups probably also add to Info.gameXp or Info.gameCoins mid-round, so I reset both to 0 alongside time and combo to give it a clean baseline. The doubled-reward check already reads gameXp and gameCoins when it asserts, so it stays correct. The tests should pin down that the drain eventually resumes, and that the offer and game-over still happen after a pause.